In the report list, if an administrator groups the rows by a column and then switches the group selector back to "No Group", the rows should return to how they were before grouping. We want a test that checks this so the ungrouped view shows its original rows again, not the grouped result.

The test class already opens the report menu and individual reports through Robolectric. I would reuse its helpers: openReportMenu, then build reportlist_Activity_Parsing with ID "9101" and JUDUL "Sales per note", then openReport. On the resulting reportlist_ActivityReport I need the recycler_view and the spin_group_tabel spinner. Grouping runs asynchronously behind a progress dialog. So after setSelection(2) I wait, using the existing waitFor helper, until ShadowDialog's latest dialog is no longer showing and the adapter holds more than 2 items. That tells me the grouped rows have actually been built before I undo the grouping.

Undoing means selecting position 1, which the test treats as No Group. After AppSession.idle() the adapter count should be exactly 2, which is the plain, ungrouped row count this report is expected to have. This is the key assertion. A failure probably means the adapter still holds the grouped rows or the header rows. I keep this as a test-only addition. Whether the activity code itself needs a fix still needs a look when the test runs.